Each time the helium voice effect is switched on, a short sound plays, but the player behind that sound is never freed. Repeated toggling piles up unreleased media players and their native resources. Each player should be released once its sound has finished.

Right now, switching to VoiceEffect.HELIUM calls MediaPlayer.create with R.raw.helium_voice_on and starts it in one expression. The reference is dropped at once, and nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until it is released, and garbage collection can't be counted on to do that promptly. So every toggle leaks a player, and heavy toggling could eventually exhaust audio resources. I'll keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it is handed, then start it. That frees the player right after playback and needs no field to track it. The try/catch stays, so a failure to play is still logged with Timber and the voice change goes on.

One edge case: MediaPlayer.create can return null. Before, that threw inside the try and was caught. Now it still throws, at setOnCompletionListener, and is caught the same way. If playback is interrupted, though, completion may never fire, so those rarer paths could probably still leak and are worth a look. A test should check that release is called once playback completes.